When the dual bokeh photo maker builds its own post-process capture sequence, the post-process callback is never registered for it. The service's post-process reports for that capture go nowhere, so the result is lost or never delivered. Every maker that runs a post-process sequence, including ones that build their own sequence, should get these reports from the very first one.

Today the post-process callback is registered in the base class's sequence setup. That is the method that creates the BasketCollector and starts building the request options. When the sequence's process type is POST_PROCESS, it calls PictureProcessorManager.setPostProcessCallback with the sequence id before the first request. Makers that build their own sequence, such as DualBokeh, probably skip that setup path, so their sequences never get a callback. They do all pass through the accessor that checks the capture sequence id against mCurrentPictureSequenceId and returns mCurrentPictureProcessSequence. That accessor is the one place common to both paths, and it is reached before the sequence's first request.

So I'll move the registration there. After the id check passes, if mCurrentPictureProcessSequence is non-null and is POST_PROCESS, I register mPostProcessCallback with the sequence id. The accessor may be called more than once per sequence, so setPostProcessCallback should tolerate repeated calls with the same id; that still needs a look. A mismatched id returns null without registering. The old registration in setup then goes away to avoid doing it twice. A test should cover a DualBokeh post-process capture and check that the first service report reaches mPostProcessCallback, and also check that the normal maker path still receives its reports.